The profile-list friending button controller handles its own error reporting. For that it receives a toaster, an error dialog builder and an error message generator, so every place that builds it has to supply all three. Friending errors should be shown the same way as on the other friending surfaces, and each controller should not assemble that feedback itself. Building the controller should need only what it uses directly, plus the shared friending error handling.

Today the provider builds a `ProfileListFriendingButtonController` from the Activity as Context, a `Toaster`, `FriendingClient`, `FriendingEventBus`, `AndroidThreadUtil`, `ErrorDialogBuilder`, `ErrorMessageGenerator` and `CustomFontUtil`. Three of those arguments (the toaster, the dialog builder and the message generator) exist only to surface failures from friending requests. The doc comment even explains where the `ErrorMessageGenerator` comes from, which shows how tied this binding is to that detail. I want the controller to delegate failures to `FriendingExceptionHandler` from `com.facebook.friends.controllers`. I'll inject that instead of the three UI error pieces and drop their imports. I could keep passing the pieces and wrap them inside the controller, but that duplicates logic the friending controllers already share.

The controller's constructor has to change to match the new argument order: Context, client, event bus, thread util, font util, exception handler. Any other code that constructs it directly also needs updating, and I still need to check what exists. `FriendingExceptionHandler` must be resolvable from this context-scoped injector, and it probably needs the Activity context to show dialogs, so its scope needs a look. A test should confirm that the provider supplies a controller whose friending failures reach the handler, and that no toaster or dialog is built separately anymore.